In the user collection list, scrolling to load more and getting back an empty page brings up the "no data" view on top of rows that are already shown. The empty view should appear only when the list really has nothing in it, because otherwise loaded entries look missing.

In onSuccess for the merchant list, UserCollectionActivity adds any returned rows to infoList, advances the page and sets noDate to GONE. In every other case, with null or empty data, it sets noDate to VISIBLE. That else branch also runs for a load-more request that comes back empty. In that case the empty view shows even though infoList still holds earlier pages. The fix I want is to show noDate only when infoList is empty. An empty later page then leaves both the view and the paging alone, and a first load with no results still shows the empty view. I'm also updating the comment above the branch to say this.

The same else pattern sits in TradingAreaActivity, HomeNoticeActivity, UserSignActivity, LessonSearchActivity and NavigationClassifyActivity, each on its own list, so I'm changing them in the same way. A test should check three cases: a first load with nothing returned shows noDate, a later empty page after rows have loaded keeps it hidden, and the load-more end check still compares infoList size against the total.